The font-file picker activity still uses terse underscore-prefixed local names such as _font, _fg, _fflist and _pm. They don't follow the project's Java naming style, and they make the upload bookkeeping hard to follow: saving the font info, creating or appending to the upload group, and refusing a path that was already uploaded. Rename these locals to clear, conventional camelCase names that say what each holds. This is a readability cleanup only. The activity's behaviour, the database calls and the duplicate-upload check must stay exactly as they are.

Right now, when an upload finishes, the activity stops the upload task and builds an UploadFontInfo in a local called _font, copying name, id and uploadName from FontMaster.uploadFont. It saves that through FontDao.saveUploadFontInfo. Next it fetches the group for UploadFontGroup.uploadId into _fg and builds a one-element list _fflist. If _fg is null, it creates a group, sets its id, binds the list and saves the group. Otherwise it calls addPaths with the font id and updates the group. In onActivityResult the same _fg name is reused to check whether selectedPath is already in the group's paths, and if so it shows the selectfont_uploaded toast. In onCreate, _pm holds the main LinearLayout that the inflated view is added to.

None of this is broken. The trouble is the naming: the underscores and abbreviations break Java local-variable convention, and _fflist or _pm tell a reader nothing. The comments around this code already describe "the uploadId group" and "the uploaded path", so names that match those words make the logic easier to read.

I'll rename _font to font, _fg to fontGroup, _fflist to fontList and _pm to mainLayout. I'm choosing plain descriptive names rather than an m-prefix, because that style fits fields, and these are method locals. I'm also renaming only identifiers, not reshaping the code. Some things may look tempting, such as building the list only in the null branch or merging the save and update calls into a DAO helper. Those would change what runs and when, and they don't belong in a naming pass. The null check, the paths null check and the contains test all keep their exact conditions.

The edge cases are about scope. fontGroup appears in two separate methods, so reusing the name in both causes no clash. I still need to confirm that no field or outer variable is already called font, fontGroup, fontList or mainLayout, or a rename could silently shadow it or hit it. In particular, anything named font inside an anonymous class or listener in the upload method needs checking. The activity already has a mainView local next to the new mainLayout. The names differ, but I'll keep them clearly distinct so nobody confuses the container with the inflated view.

No other file needs changes, because these are all locals. A test doesn't need to pin down new behaviour, only that the old behaviour is unchanged. The first completed upload should create the uploadId group with the font bound. A second upload should append its id through addPaths and update the group. Picking an already-uploaded path should still show the toast instead of starting an upload. The select_font_file view should still be attached to the main layout on create. A compile plus these checks is enough.